The achievement code wraps its RxJava callbacks in a consumer class that lives in the leaderboard package. That makes achievements depend on leaderboard for a generic callback helper. The shared adapter should live with the other callback utilities so the two features stay separate.

Right now GetAchievementSuccessHandler builds a CallbackCompletableObserver. Its error side is `IndexedCallbackConsumer(28, InsertAnnouncementErrorLogger)` from `app.leaderboard`, and its completion side is a RepoRunnable from `app.callbacks`. The sibling SaveProgressSuccessHandler and AchievementsRepo also import this class, using indices such as 16–21, 26, 27 and 29. The wrapper is probably just a general index-tagged consumer. Nothing ties it to leaderboards, so keeping it there is an odd dependency. The fix is to switch these uses to a consumer adapter in `app.callbacks`, next to RepoRunnable, and keep the same index and delegate arguments so the dispatch behaviour stays the same.

Renaming in place would still leave achievements reaching into leaderboard, so I'd rather move it. Other call sites may still use the leaderboard class, and I need to check for them before removing it. A test should confirm that each index still routes to the same handler, and that an insert error still reaches InsertAnnouncementErrorLogger.